The statistics entry points in QStatisticImpl have names like triggerEvent2 and triggerStringEventAlt. These say nothing about what each overload reports, and one name covers both a count path and a flow path. Callers in QStatExecutor are hard to read and easy to wire to the wrong method. The methods should get names that match their purpose, with behavior unchanged.

Today triggerEvent2 is overloaded three ways. The int form forwards to triggerEvent(key, data, 1) and backs triggerUserActionCntByWifi. The two String forms reach triggerDataWithDefaultBaseType, and they back triggerUserFlowListByWifi and triggerUserFlowList. triggerStringEventAlt calls triggerDataWithDefaultBaseType with 11 and feeds QStatExecutor.triggerCountContent. I'll rename by purpose. The int overload becomes triggerEventByWifi, and the single-key triggerEvent(key) is pointed at it. The String overloads become triggerFlowEvent, and triggerStringEventAlt becomes triggerCountContent to match its wrapper. Keeping a single overloaded name is what caused the confusion, so I split it rather than just adding comments.

The arguments stay the same everywhere, including the hard-coded 1s and the 11. The call sites in QStatExecutor need updating, and so does the comment in triggerCountContent that names the old method. Any other callers of the old names still need a search across the project. These methods are public, so outside users would break as well. A test should check that each wrapper still produces the same base type, report type and payload as before.